On the tender list screen, changing a filter or refreshing while an earlier request is still loading can leave stale results. A slower, older response overwrites the list or appends to it. Only responses from the latest refresh should update the list.

Right now `getList(page)` subscribes to the request, and the `ZrConsumer` callback applies whatever arrives. When `page == 0` it replaces the whole list and resets the no-more state. For later pages it appends and uses `response.last` to decide whether load-more stays active. Nothing ties a response to the request that is current. So if the user changes `selectedZb` or `selectedStatus`, or pulls to refresh, and an older response comes back after the new one, the older data wins. A load-more response from the previous query could also be appended onto the new list.

I'll keep an int generation counter on the activity. A page-0 call bumps it, and later-page calls capture the current value. The callback returns early when the captured value no longer matches. This also catches stale load-more pages, and it costs less than tracking and disposing each subscription. Stale responses are simply ignored, which probably leaves any refresh/load-more UI state to the newer request. A test should fire two page-0 requests, complete the first one last, and check that the list holds the second result. A second test should check that a load-more issued before a refresh does not append.